The click handlers on the women's fitness list screens (Housewife, Old Age, Menopause) and the child care tips list each name the value they branch on differently. The housewife screen calls it sample_id, which says nothing about what it holds, and the child care screen misspells its version as itemPostion. Anyone reading or changing these screens has to stop and work out that all of them hold the same thing: the tapped row's item id. Please give this value one clear, correctly spelled name across these screens. Tapping any row must open exactly the same screen with the same extras as it does now.

In the housewife screen, the item click handler reads listWFitness_HouseWife.getItemIdAtPosition(position), narrows the long to an int, and stores it in a final local called sample_id. A chain of separate if blocks then compares it to 0 through 10. Row 0 opens Womens_Fitness_BMI_Webview with only a Title extra and finishes. Row 1 opens WaistHipRatio without finishing, so Back returns to the list. The other rows open Womens_Fitness_Webview with Activity set to "Housewife" and a ListNo string equal to the row number, then finish. Nothing is broken. The trouble is the name. "sample_id" reads like a leftover placeholder and hides that the value picks the row.

The sibling screens have the same trouble in different forms. Wfitness_Oldage and Wfitness_Menopause also use sample_id. ChildCare_Tips_Block uses itemPostion, which is misspelled. These handlers are near copies of each other, so one shared, correctly spelled name makes them easier to compare and keeps the next copy from inheriting a bad one. I'm choosing itemPosition: it fixes the typo and matches how the branches actually use the value, as a row index.

I did consider the other route the code hints at: dropping getItemIdAtPosition and branching on the position argument directly, or naming the variable itemId to say exactly what it holds. Switching to position changes behaviour whenever the adapter's ids stop matching positions. That is a separate decision that would need a look at each adapter, not part of a naming cleanup. Calling it itemId is more literal. However, the existing comments already describe the branches as matching rows only while the id equals the row position, so itemPosition fits that reading, and the comments keep the caveat visible. I'll leave those comments as they are, because they still describe the code correctly after the rename.

The edge cases stay exactly as they are. The long-to-int cast is still there. An id with no matching branch still does nothing. The if blocks are still independent rather than an else-if chain, but only the matching block runs, since the value is final and each branch tests a different constant. The row 0 and row 1 special cases keep their different intents and their different finish behaviour. The extras keep their keys and their String values, so whatever reads ListNo on the receiving side is unaffected. Because the variable is a local, no code outside the handler can refer to it, and the rename cannot reach beyond this method.

What else has to change is every use inside the handler. Each of the eleven comparisons must move to the new name, including the one after the blank line before the row 10 block. Any use missed in this file or a sibling screen would fail to compile rather than behave differently, which makes the rename easy to check. The same edit goes into the old age, menopause and child care handlers, and probably into other list screens built the same way. A search for sample_id and itemPostion across the project should come back empty afterwards.

A test should pin down that behaviour is unchanged. For each row of the housewife list, a tap should start the same target class with the same Activity, ListNo or Title extras, and call finish or not as it does today. Row 1 in particular should leave the list open. A row whose id has no branch should start nothing. A successful compile of all the touched screens is the other half of the check.